ViewActionRunnable's action 0 calls an unclearly named static method on the Material BottomAppBar class, BottomAppBar.OooOOOo. That makes the class depend on a library internal that is unreadable and fragile. Action 0 should still just relayout the view, with no dependency on BottomAppBar. The soft-keyboard action stays as it is.

Right now ViewActionRunnable switches on an int. Case 0 hands the view to BottomAppBar.OooOOOo, and every other value asks the InputMethodManager to show the soft keyboard for the view. The name OooOOOo says nothing about what it does. The only reason the class imports com.google.android.material.bottomappbar.BottomAppBar is this call. My understanding is that this BottomAppBar action, when posted, only asks the view for a new layout. So calling view.requestLayout() directly does the same work without reaching into the Material library.

I could wrap the call in a named helper instead. But a one-line framework call is clearer inline, with a short comment saying where the behaviour comes from. With the call gone, the import goes too, and the class doc should describe action 0 as a relayout.

The default keyboard branch stays as it is. I still need to check the callers that post action 0 to make sure none of them depends on side effects beyond the layout request. A test should confirm that action 0 triggers requestLayout on the view, and that any other value calls showSoftInput with flag 0.